The address book screens still use the old navigation API. They open the address form through SsoRoute.addressForm, with an address when editing an existing one and without one when adding a new one. They also read theme colours and type scales through the free color(...) and textStyle(...) wrappers. The SSO module is moving to a page-based navigation model and to extension-style token accessors, and these screens need to follow. Tapping an address row should still open the form for that address, and tapping the add icon should still open an empty form. Appearance must not change.

Right now AddressItem makes the whole column clickable and calls controller.navigate(SsoRoute.addressForm(shippingAddress)). The header content calls SsoRoute.addressForm() with no argument from the add icon. The label text, the one-line address summary and the trailing icon tint all go through color(ThemeRegistry.sys.colour.…) and textStyle(ThemeRegistry.sys.typescale.…). Nothing is broken in behaviour. The problem is that the route object is being replaced by SsoPages plus a withShippingAddress helper, and token access is moving to .color() and .textStyle() extensions on the tokens. The other screens in the module are being moved the same way, so this file would be left as the odd one out.

For navigation I'll call SsoPages.AddressDetail.withShippingAddress(shippingAddress) from the row. The add path becomes withShippingAddress(null). That makes the "no address means new address" case explicit, where the old code relied on a default argument. I keep the same destination and the same payload rather than adding a separate "new address" page, because the form already tells the two modes apart by whether an address is present. For styling, each call becomes ThemeRegistry.sys.colour.content_primary.color() and the matching textStyle() on body_text and caption_text. The tokens stay the same, so colours and fonts should be identical. The isPreferred-based top padding and the ellipsis and maxLines settings stay as they are. The textStyle import is still used, presumably for the extension now. Imports swap SsoRoute for SsoPages and withShippingAddress.

I still need to check that withShippingAddress encodes the address the same way addressForm did, and that it handles null without producing a malformed route. The header file also renames TextView and IconView parameters to color, style and tint, so I should check which names this file's components accept. A test should navigate from a row and confirm that the form receives that exact address, navigate from the add icon and confirm it receives none, and compare snapshots to confirm the colours are unchanged.